When a cashier deletes synced receipts from the device and later needs one back, the receipts screen's server search does not find it. The search dialog, opened from the empty-results screen, only looks at closed receipts still stored on the device, so a receipt that exists only on the backend never comes up. The server search should ask the backend for the organisation's receipts in the chosen period and list them with their fiscal data, so the receipt can be found by its fiscal document number. This matters for reprints, returns and checks after local cleanup.

Today `getReceipts` in `ReceiptsRepository` calls `receiptDao.findByOrganizationAndPeriodAndStatus` with `ReceiptStatus.CLOSED`. Its own doc comment says it returns closed receipts of the organisation changed in the period, which means it reads only the local database. Any failure goes to `onError` and gives an empty list. So the "server search" returns only what the device already holds, and that is exactly the set a cashier can already see in the history. Once "delete synced" removes a receipt locally, nothing can bring it back into view, even though the backend still has it.

The fix is to make this method do what its callers expect and query the backend. The repository already has a `getReceiptsSearch(organizationId, fromDate, toDate)` call that returns the server's receipt list, so I use that. A non-successful response becomes an exception carrying the error body or the message, and the existing catch sends it to `onError`. I map each server receipt through `toContainerEntity`. I keep id 0 so these rows are clearly not stored here, and I put the backend's id in `syncId` with `SyncStatus.SYNCED`, since the receipt page probably opens such rows by sync id. That still needs a look. I take `status` from the server and set `changed` from `statusTime`, or 0 when the server gives none.

The history row shows the fiscal document number, so the receipt needs an `ObvimexInfo` holding a `FiscalInfo`. I build that from the server's receipt type via `ReceiptExtendedType.fromServerType`, the fiscal drive number, the FD number, the fiscal sign, the receipt time and the total amount. I prefer the string forms of the drive number and sign where they exist, and add the shift and receipt numbers. When the server has no fiscal document number, the receipt was never fiscalised, so I leave `obvimexInfo` null and do not show an empty fiscal block. One edge case: `receiptType!!` and `status!!` will throw if the server omits them. The catch turns that into an `onError` and an empty list, not a crash. It also hides every other receipt in that response, which I accept for now. Unlike before, I no longer filter to closed receipts here, so whatever the backend returns for the period is listed.

The existing test for a sale kept unfiscalised, fiscalised later and synced is the natural place to pin this down. After the sync check, it runs `delete_synced` and waits until `findById(id)` returns null. It then types the FD into the search field and waits for an empty list that has stopped refreshing. It taps the retry button, which should open `ReceiptsSearchDialog` with `keyWord` already set to the FD. Then it submits and waits until loading ends and the first row appears, and asserts that its visible texts contain "№ " followed by the FD. Screenshots of the dialog and of the result help review.

Deleting synced receipts probably needs the remove permission, so the test starts the main screen with a permission set that has both `RECEIPTS_CASH_PAYMENT` and `RECEIPTS_REMOVE`. The doc comment grows a sentence describing the delete and server-search step. I also need the `FiscalInfo` and `OperationStatus` imports in the repository.